In the continue-start handling of the paragraph reading activity, the current sentence's score sits in a local called `score1`. The numeric suffix suggests a second score variable that does not exist. The name should be plain and descriptive, with exactly the same behaviour: advance when a score exists, otherwise record.

When the continue-start event arrives and `current_satus` is 1, the code reads the score of `paragraphs.get(currentIndex)` into a local named `score1`, logs it, and checks it. If it is non-null and non-empty it calls `nextSentence()`. Otherwise it calls `startRecord(false)`. The suffix adds nothing and hints at a sibling variable, so I am renaming it to `score` in the declaration, the log call and the null/empty check.

This is purely a rename. The condition, the log text prefix and both branches stay identical. I need to make sure no other local named `score` is already in scope in this handler, which would cause a clash or shadowing. That is probably fine but worth a quick look at the surrounding method. No other files need changes. A test, if any, would only confirm the existing behaviour: a present score advances to the next sentence, and a null or empty score starts recording.